In the contact list, clearing the search box, tapping cancel, or pressing back does not stop a pending delayed search. Shortly afterwards the list filters again using stale text. Once the search is cleared or dismissed, the full contact list should stay shown.

The search input probably schedules its filtering through messageHandler as a delayed message with what equal to 1. The clear button, the cancel button and the back-key path all try to drop that pending work with removeCallbacksAndMessages(Integer.valueOf(1)). That call treats its argument as the obj token, not as the message code. So it only removes messages whose obj equals the Integer 1, and the queued search message survives. Separately, when the text watcher sees empty input, it hides searchClear and calls refreshContacts() but never cancels anything. A search queued by the last keystroke can therefore still fire after the list has been rebuilt in full.

I'll switch each of those three cancellations to removeMessages(1), which matches on what. I'll also add the same call to the empty-input branch before refreshContacts(). Passing null to removeCallbacksAndMessages would also work, but it would wipe every message on the handler, which is broader than I want. A test should type text, then clear the box before the delay runs out. It should check that the list stays unfiltered after the delay, and do the same for cancel and back.